The cart transactions response and the other network models still mark their fields with a custom JsonFieldName annotation. It comes from two different packages, serialization and json, depending on the class. The app's JSON layer needs each field bound to the server's PascalCase keys, such as Result, CartId and TransactionsAvailable. Otherwise parsed responses come back with empty fields. The models need one consistent, supported way to declare those names.

Today the fields of ResponseCartTransactions and its nested result class carry JsonFieldName, imported from serialization. Sibling models like CartTransactionItem import it from json instead. Two homegrown annotations doing the same job is fragile. If Gson is the deserializer, it probably ignores both. It would then fall back to the Java field names (result, cartId, transactionsAvailable), which do not match the server's capitalised keys. I'll switch every such annotation to Gson's SerializedName and keep the key strings exactly the same, so the wire format stays put. I won't add a custom naming policy, even though the keys are a clean transform of the field names: MessageTypeID and RelatedId are just messageTypeID and relatedId with the first letter capitalised.

This has to happen in every model in the package set, not just this file, or some responses would still parse blank. Some fields need care. CartId is a UUID and CreatedOnlyDate stays a String. GenericTableLanguage holds Date objects, so Gson's date format still needs a look.

A test should parse a sample cart payload and check that Result, CartId, Created, Modified and both transaction lists are filled in. It should also pin down what happens when TransactionsAvailable is absent. The empty-list initializer may not run if Gson builds the object without a no-arg constructor.